In `UtilsDate.formatTime`, the parameter is called `ms`, but callers pass a time stamp in seconds. The method itself multiplies it by 1000, so the name invites callers to pass milliseconds and get wildly wrong dates. The parameter name and its javadoc should say it holds a seconds-based time stamp.

Right now `formatTime(long ms)` builds a British short date-time with `DateFormat.getDateTimeInstance(SHORT, SHORT, Locale("en","GB"))` and formats `new Date(ms * 1000)`. The inline comment already admits that `ms` holds seconds, and the javadoc says "time stamp in seconds," yet the `@param` tag repeats the misleading name. The cure is a rename to `time_stamp`, with the javadoc tag and the comment updated to match. I am not changing the unit to milliseconds. That would silently break every existing caller that passes seconds.

Behaviour stays exactly the same. The scaling by 1000, the locale, the default time zone, and the odd `DataAccessCenter.getInstance()` call all remain. Because a parameter name is not part of the Java signature, no caller needs to change. This fits the other readability renames going on nearby. A test should check that a known seconds value formats to the expected en-GB short string in a fixed time zone.